The rocker key setup screen has several wrong behaviours. The on-screen keyboard's backspace key sends the code for the letter C, and the comma key sends the code for F7, so games receive the wrong input. A saved rocker layout with fewer entries than there are buttons (but at least ten) is accepted as-is, which probably breaks or mislabels the buttons. On older Android versions, hiding the navigation bar passes a view-visibility constant instead of a system UI flag, so the bar is not hidden. All three should be fixed so key mapping and fullscreen work reliably.

In the key list built for the on-screen keyboard, "BAP" carries code 67 and "," carries 118. These are browser-style key codes, matching the neighbours: "-" uses 189, "." uses 190, and TAB uses 9. By that scheme 67 is the letter C and 118 is F7. Backspace should be 8 and comma should be 188. The same wrong backspace value shows up elsewhere: SetKeyboardActivity has 67 for "BAP", and the game keyboard lists there and in DoubleKeyOverlay use 4. I am setting all of them to 8 so every keyboard sends the same code. Layouts that users already saved with the old numbers probably still hold them. How those are read back still needs a look.

initGameKey only falls back to the built-in defaults when rockerlayBean is null or has fewer than 10 entries. The doc comment says the fallback has 13 entries, one per button, in bts order. A stored list with 10 to 12 entries therefore passes the check, yet it is shorter than the button array. Code that walks bts and reads rockerlayBean by the same index would probably then fail or leave buttons without keys. Tying the threshold to bts.length, rather than swapping 10 for another hard-coded number, keeps the check correct if the button count ever changes. A list longer than bts still passes, as before.

For SDK versions between 11 and 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. View.GONE is a view-visibility value, not a system UI flag, so the navigation bar stays visible. The newer branch already builds its flags from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using that constant in the older branch matches it, and I am making the same fix in SetKeyboardActivity and SetKeyboardMouseActivity.

A test should check that the generated keyboard list maps "BAP" to 8 and "," to 188. It should also check that a stored list one entry shorter than bts falls back to the 13 defaults, while a list exactly as long as bts is kept.